The network-state helper and the field that stores its result use an awkward name ("stated") and a capitalized method name, which doesn't follow Java conventions. They should read naturally and follow lowerCamelCase, with no change in behaviour. That way the connection-mode logic is easier to follow.

Today ComService keeps a field named stated. It fills this field from ProcessMessage.GetNetworkStated(mContext) when connModeForce is 0 or 1. Later, in the internet-task callback, it reads stated.get("haveMobile") in two places to choose between mobile data and other modes. The name "stated" doesn't say what the map holds. GetNetworkStated also starts with a capital letter, unlike normal Java methods. I'm renaming the method to getNetworkState and the field to networkState, and the local map inside the helper to state. This is a pure rename. The "haveMobile" key, its string-boolean value and every condition stay exactly as they are.

The method is public and static, so other callers of GetNetworkStated probably exist somewhere in the project. I still need to search for them and update every one, or the build breaks. There's no behaviour to test beyond compiling. An existing check that "haveMobile" is "true" only for a connected mobile network should keep passing unchanged.